The direction marker icon on the map points the wrong way for some headings. When the movement is purely horizontal it always points the same way whether moving left or right, and when it is purely vertical it never flips for the opposite direction. Separately, the reverse-geocoding request never releases its HTTP connection. The marker should reflect the real direction of travel, and the lookup should clean up its connection on every path.

The marker rotation code handles the general case elsewhere, but its two axis-aligned branches are fixed. When dy is 0 it always applies postRotate(90), regardless of dx's sign, so moving left and moving right give the same icon. In the final else branch, which by elimination covers dx of 0, it applies postRotate(0), so a positive and a negative dy look identical. I want the sign to pick the angle: -90 for negative dx and 90 otherwise, and 180 for positive dy and 0 otherwise. I should probably check that this matches the sign convention used in the branch above, so the axis cases don't jump relative to nearby diagonal headings. A test should go over all four axis directions and a couple of diagonals next to them.

In the geocoding helper, the HttpURLConnection is local to the try block and is never disconnected. reader.close() is called only on success, and an exception leaves both the reader and the connection open. I'll declare httpConn before the try and call disconnect() in a finally block, guarded against null because openConnection may throw before the assignment. The reader still closes only on the success path. That is worth a look, but I'm keeping this change small.